Adding an interface definition under a name the component type already has does not fail today. The error is only printed, the operation still succeeds, and its undo can then remove the existing interface of that name. A duplicate name should fail the operation and leave the existing interface untouched.

Right now ComponentTypeController.addInterfaceDefinition wraps ComponentType.addInterface in a catch of Exception that only prints the stack trace and then calls modified(). So AddInterfaceDefinitionOperation.execute always returns as if the add worked, and a later undo removes the definition by name, which takes out the interface that was there before. ComponentType also detects duplicates with equals on the whole definition rather than by name. A second "out" that differs only in provides probably gets past it, even though interfaces are looked up and removed by name.

I want the duplicate check in ComponentType to be by name. An inherited copy that arrives again through another supertype is still kept once, and only when it is not direct and equal to the one held. The controller should declare and propagate PropertyAlreadyDefinedException instead of swallowing it, so that modified() is not reached and no event is sent. The operation turns that exception into an ExecutionException, the same way a part's add fails, so that the history records no undoable step.

A test should add a second "out" with provides false to a type that already has a provided "out". It should expect an ExecutionException and check that the first "out" is still there and still provides.